The ad-removal database callback no longer compiles. It imports TextBuilder from the old text package, and it reads the owner's user id through userSession.getUserId(), which no longer matches the purchase entity's fields. It should build again, and the failure log should still name the user and program key.

When the ad-removal update task fails, AdRemovalDbCallback logs a RuntimeException through ErrorLogger. The message names the user id and program key, so the failure can be traced to one account and program. The TextBuilder helper it uses now lives under app.text, and PurchaseDbCallback switches to that import too. The owner's session is reached as session with getUid() rather than userSession.getUserId(), and PurchaseDbCallback moves the same way. I follow the new names and leave the message text, the exception cause from task.m(), and the true flag unchanged. That keeps the log lines in the same form as before, and the two callbacks stay consistent.

Other references to userSession or the old text package may still exist, so they need a search. A useful test fails the task and checks that the logged message still contains "Failed ad removal db update for ", then the uid, a space and the program key.